The line maintenance pane can lose track of unsaved edits. When one port row is changed back to a clean value while another row still holds an edit, the pane should still count as dirty, so pending changes are neither hidden nor lost.

Today tableChanged only checks the rows the event reports. It loops from getFirstRow() up to a lastRow that is clamped to numPorts-1, and it stops at the first dirty row it finds. If the changed row is now clean, nothing in that range is dirty, even though another port row may still hold an edit. The rest of the method probably clears the dirty state in that case. The range itself is also fragile. The clamp applies only when getLastRow() is greater than numPorts, so a last row equal to numPorts slips through one past the end. A header or structure event with a first row of -1 would also be passed straight to isRowDirty.

Rather than patch the clamp, I will have it loop over every row from 0 to numPorts-1. The port count is small, so the cost does not matter, and the event range stops affecting the result. The early return for zero ports stays. A test should edit two rows, revert one, and check that the pane is still dirty. It should also check that the pane goes clean once every row is reverted, and that a whole-table change event works.